Some explanatory comments run past the project's line-length limit, including the note on the enabled placeholder before the j0.j3_2.a call in UiContentLambda. They should be rewrapped to fit, with the same wording, so they read cleanly and pass line-width checks.

The comment above the j0.j3_2.a call in UiContentLambda explains that the fourth argument, enabled, takes its default of true. Bit 3 of the last mask marks it defaulted, so the false passed there is only a placeholder. That explanation is worth keeping. The trouble is its first line: at that indentation, it runs past the limit. The same problem shows up elsewhere, for example in the class comment on UsbPortConnection, so this is a small formatting sweep and not a change to behaviour.

I could shorten the sentence. I'd rather keep the exact wording, because the mask-bit detail is the whole point of the note. Moving the trailing "it" onto the second line is enough, and nothing executable changes. I'm leaving the long argument lines of the call itself as they are and only fixing the comment. No behavioural test applies. A line-width or lint check on comments should pass, and the build output should be unchanged.